The all-insights screen gets insights from the view model as one flat list of `BenefitInsight`. The screen needs them as display-ready models, grouped by datapoint interval, so each interval's insights appear together. The UI should not have to regroup or convert domain objects itself.

Right now `AllInsightsViewModel` holds a `MutableStateFlow<State<List<BenefitInsight>>>` that starts as `Loading()` and exposes it as `allInsightsState`. It hands out the domain list as it is. What the screen needs is insights grouped by interval and already mapped to UI models. So I'm changing the state type to `State<Map<DatapointInterval, List<DataInsightUIModel>>>` for both the mutable and the public flow. I'm putting the grouping and mapping in the view model rather than the composable so it runs once per load and not on every recomposition.

The load path that takes the `Success` result from `GetAllInsightsUseCase` has to build the map now. That means mapping each insight to `DataInsightUIModel` and grouping by its interval. I'll probably also add a way to derive the interval if one doesn't exist yet. `Failure` handling should stay the same. An empty result should give an empty map, not an error. The behaviour the comment describes, where each call launches another collection, is separate and I'm leaving it alone. Collectors of `allInsightsState` and existing tests need their expected types updated. A test should cover the starting `Loading` state, grouping across several intervals with the order inside each group kept, the empty map for empty input, and failures being passed through.